The at-show screens pass data to each other through Intent extras, fragment arguments and result Intents, and the keys are typed as raw string literals at every call site: "position", "userExhibition", "positionLevel", "deleteItems", plus the contact-us source key and the gallery toolbar tags. The writer and the reader of each key live in different classes. One typo or rename on either side quietly drops the value and yields a default 0 or null instead of failing. The keys should be defined once and shared by every sender and receiver, so that they stay in agreement and the compiler catches mismatches.

Right now StepsActivity reads "position" and "userExhibition" from its launch extras. It sends "userExhibition", "position" and "positionLevel" to GalleryActivity, returns "userExhibition" and "position" to its caller, and reads "userExhibition" and "deleteItems" back when the result code is 5. Every one of those is a literal. AtShowActivity, GalleryActivity, GalleryFragment and StepsIntroFragment repeat the same literals on their own sides. Bundle.getInt returns 0 for a missing key, and getParcelable returns null. A mismatch would therefore show up as the wrong item opening or a later !! crash, and the root cause would be hard to trace.

I want one constants holder in utils.constants, a Keys object, with POSITION, USER_EXHIBITION, POSITION_LEVEL and DELETE_ITEMS. CONTACT_US_SOURCE, BACK and TRASH go there too, because the gallery tags and the contact-us extra have the same problem. I could add companion-object constants on each activity, or typed helper extension functions. But these keys cross several classes in both directions, so putting them on one side would just make the other side import from a peer screen. A neutral shared object is the simplest fix and keeps each call site recognisable.

The constants must hold exactly the strings in use today. Otherwise any code outside this set that still uses a literal breaks silently. That includes ContactUsActivity reading its source extra, and probably the toolbar click handler comparing the tag against "back" or "trash". Those readers still need a look and should move to the constants in the same pass. The request codes (1) and result codes (1, 5) stay as they are. Their meaning is explained in the existing comments, and changing them is a separate concern. The comment in AtShowActivity still names "position" and "userExhibition" by their string values, which stays accurate if the constant values are unchanged.

A test should pin the round trips. Launching StepsActivity with AtShowActivity's extras should resolve the same position and exhibition. The gallery's result with code 5 should deliver both the exhibition and the delete list to StepsActivity. StepsActivity's result should reach AtShowActivity.onActivityResult with a position other than -1. A simple assertion on the Keys values would also guard against accidental renames.